The tab host screen no longer builds against the current shared navigation and fragment APIs. The base fragment now exposes the back-press callback differently, screen factories for call history and settings take different arguments, the smart-app launch data has a new shape, and the component-provider contract is now generic. The tab host needs to build again and behave the same way: each tab opens its root screen, hidden tabs ignore back presses, and injection still finds the parent component. The main smart-app tab should also be marked as the main app so that screen behaves correctly.

Right now TabHostFragment overrides a getOnBackPressedCallback() function that returns the stored backPressedCallback. It calls that function in onHiddenChanged to turn the callback off while the tab is hidden, and again when it registers the callback with the activity dispatcher against viewLifecycleOwner. The base fragment now declares onBackPressedCallback as a property. SmartAppFragment is moving to the same form, so I'm overriding the property with a getter that returns backPressedCallback. The getter keeps handing back one instance, so setting isEnabled in onHiddenChanged still acts on the same object the dispatcher holds. The two call sites just read the property.

The screen builders for call history and settings use old parameter names. callList takes the call-history sub-page through a parameter named page. Settings used animate = false and now takes hasBackButton = false, which probably fits better: a settings screen at the root of a tab should not show a back button. I'll still confirm that dropping the animation flag doesn't change how the screen appears when its tab opens.

SmartAppFragment.Extra now has smartAppName and smartAppId instead of title and id, plus notificationMeta and navigationMeta. A tab opening its app comes from neither a notification nor a deep link, so both are null. The icon fields and addToRecents are no longer part of Extra. Earlier both smart-app tabs passed the same values. Now SmartAppFragment reads isMainSmartApp from its arguments, so the MainSmartApp tab passes true. The ServiceSmartApp tab leaves it out and relies on the default, which is probably false. I need to check that default in Extra so service apps are not treated as the main one by mistake. Something that used addToRecents also needs a look, to make sure recents still get filled some other way if that still matters.

ParentComponentProvider is now generic, so the type check and cast in the injection lookup use a star projection. The logic stays the same. It walks up the parentFragment chain, takes the first provider, casts its component to MainNavigatorComponent, and fails with an error if there is no provider or the component has the wrong type. I keep the safe cast to MainNavigatorComponent, not a narrower type argument, because the nearest provider may expose some other component. The error message has to stay the same.

Tests should check several things. Hiding a tab disables the registered callback, and showing it again enables it. The main smart-app tab creates Extra with isMainSmartApp set to true, and the service tab creates it with false. The settings tab asks for no back button, and the call-history tab passes its sub-page through. Injection still fails with the parent-component error when no ancestor provides a component.